The song DownloadManager is still written against internal wrapper types: DownloaderApi and DownloadState for download status and cancellation, and a Permissions constant for storage. Other classes that work with it now talk to the underlying libraries directly. The wanted outcome is that DownloadManager does the same. It should use PRDownloader and its Status values for status checks and cancelling, and the permission library's storage group when asking for permission before a download. Behavior should stay exactly as it is today.

Right now DownloadManager gets a DownloadState from DownloaderApi.getStatus and calls DownloaderApi.cancel. Both download and startDownload pass Permissions.STORAGE to utils.requestPermissions. The surrounding code is moving away from these wrapper types, so this class has to point at PRDownloader, Status and Permission.Group.STORAGE. That mostly means swapping imports and call sites. I would rather do that than keep a thin adapter alive for one class, because the wrappers only mirror the library API.

The logic in cancelDownload stays the same. It still cancels only when the state is QUEUED, RUNNING or PAUSED, and for any other state the loop stops without touching the queue or the file. I have to check that PRDownloader's Status has those three constants and that getStatus accepts the same downloadId type that DownloadItem stores. I think it's an int, but that needs a look. One edge case matters here. The code calls state.equals(...), and if getStatus can return null for an id it doesn't know, that call throws. I'm keeping the existing order of comparisons so behavior doesn't change, but it is worth confirming what PRDownloader returns for an id it no longer tracks.

On the permission side, utils.requestPermissions has to accept whatever Permission.Group.STORAGE is, which is probably a String array. If its signature still takes the old Permissions type, it has to change along with this. DownloadStarter is the callback, and it still does the queueing only after permission is granted, so the order stays the same. A test should pin down three things. Cancelling a running download calls the downloader's cancel and removes the item. Cancelling a completed download leaves it alone. Both download entry points ask for the storage group before anything is queued.